The view code across the app still casts every result of findViewById to its concrete type, for example (TextView), (UIButton) or (RelativeLayout). The compile SDK now provides a generic findViewById, which makes these casts redundant. The IDE flags each one, and the noise hides real warnings. We want the casts gone throughout custom views, adapters and activities, including the report search view, with behaviour left exactly as it is today.

In the ReportSearchView constructor, the layout is inflated and then every child except the time row is fetched with an explicit cast. That covers the three round RelativeLayouts, their three TextView labels, the two ImageViews for search and delete, the EditText, and the UIButton. The casts date from the time findViewById returned a plain View. The generic signature now infers the target type from the field being assigned, so the casts only add clutter and lint warnings. Since the project builds against a recent enough API, I expect these casts to be flagged across the codebase, not just here.

The fix is mechanical: drop the cast and let inference match the declared field type. Inference works here because each call is a direct assignment to a typed field. I will leave the bare findViewById call that sets the click listener on the time row alone; it never had a cast, and it calls a View method directly. Where a result is passed straight into a method that takes a specific subtype, a cast or a typed local would still be needed, so I'll check for that as I go. Also, removing the cast does not change runtime checking. A wrong id still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the sort view, date picker, sort label, edit view, settings item, the search adapter's ViewHolder, and the password and user-info activities. A compile plus a smoke test that each screen inflates and wires its listeners is enough, since there is no behavioural change to cover.